SelectOpponent has confusing parameter names. Both Handler callbacks name their Message parameter "obj", and both onPostExecute overrides name their Boolean parameter "obj". In onPostExecute this leads to a line that assigns obj to msg.obj, where the Boolean and the Message field share a name. One intent setup also uses the fully qualified android.content.Intent.ACTION_SEND, while the lines around it use the short Intent name. I want these names to say what each value actually is and the style to be consistent. Nothing should change in behaviour. The code just needs to be easier to read and review.

The two handlers, getOpponentDetailsHandler and selectRandomOpponentHandler, each override handleMessage with a parameter named obj. That name suggests the payload, but the parameter is the whole Message. Both AsyncTask onPostExecute overrides also take their Boolean result as obj, pass it to super, and assign it to msg.obj on a new Message. So the handler's message parameter, the Message field, and the task's result all carry the same word, which makes the flow hard to follow. In the intent loop, finalIntent.setAction spells out android.content.Intent.ACTION_SEND even though the neighbouring putExtra calls already use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

I'll rename the handler parameters to msg and the onPostExecute parameters to result. I'll also use the short Intent.ACTION_SEND. One catch is that onPostExecute already declares a local named msg, but that scope is separate from handleMessage, so the names don't clash. Inside handleMessage I still need to confirm that no code in either body refers to the old parameter name obj. The existing comment says both handlers read shared fields such as isServerAvailable rather than msg.obj, so the rename probably touches nothing else there. The result parameter is final, and keeping final costs nothing. I won't remove the msg.obj assignment, even though nothing reads it, because that would be a separate change.

None of this changes behaviour: the same Message goes out with the same Boolean, and the same action string is set. No new test is needed. The project should still compile, and the existing opponent-selection and share-intent flows should behave exactly as they did. If other classes use the same obj naming pattern, they're worth a look for consistency, but that is a separate change.